The home screen no longer builds against the reorganised modules. Its config store and app initializer have moved to new packages. The shared-preferences helper has a new API. The old permission helper that checked whether to show a rationale for the notification permission is gone. I want the home activity working again with the same behaviour: the notification-permission prompt, the "reject" memory and the drawer header. I also want it started with a plain `HomeActivity.start(context)` from Kotlin and Java, and its view model reachable by the helpers that feed it.

Right now HomeActivity imports ConfigStore from a push package, AppInitializer from a tracking package, and PermissionHelper from a permission package. Those packages have moved or been dropped, so the file no longer resolves them. I'll point the imports at config.ConfigStore and app.analytics.AppInitializer. For the rationale check, I'll use the shouldShowRationale extension that the imports take from com.garrozo.android.ui, called on the activity itself. The static PermissionHelper.shouldShowRequestPermissionRationale(this, …) call goes away.

SpUtils has changed shape as well. checkPostNotificationsPermission reads spUtils.preferences twice, once for "rejectNotification" and once for the "notifications" key. Both reads become spUtils.prefs. The reject callback on ConfirmDialogFragment now calls putBoolean2 rather than putBoolean. The name is unclear to me, so I'll check in SpUtils that it writes the same key to the same store, and that the getBoolean("rejectNotification") guard at the top of the method still sees it. Otherwise a user who taps reject would be asked again on every launch. The rest of the check stays as it is: the TIRAMISU guard, the askedBefore/noRationale/notGranted logging, and handing off to PermissionUtils.requestPermissions.

The launcher is a nested `object Launcher` today, so callers have to write HomeActivity.Launcher.start. I'll make it a companion object and keep the name Launcher. Then HomeActivity.start(context) works from Kotlin, and with @JvmStatic from Java too, while existing Launcher-qualified calls still compile. A separate factory class would be the other option, but it would break more call sites for no gain. The view model loses its private modifier. The new HomeViewModelObserver posts to viewModel.userMsgLiveData through BooleanCallback.onResult, and whoever builds that observer probably needs the activity's view model, so I still have to check where it gets constructed.

In the drawer header, findViewById for head_icon and user_name returns a platform type. I'll assert with `!!` so the locals are non-null ImageView and TextView. If the header layout ever loses those ids, the failure then happens at lookup with a clear NPE, instead of deep inside the userInfoLiveData observer. DeviceListAdapter's view holder gets the same treatment. Elsewhere, the Invite* lambda classes become plain @Composable invokers, and those are outside this file.

For tests, I want to cover three things: the notification prompt is skipped once "rejectNotification" has been written through the new SpUtils call, HomeActivity.start launches an intent targeting HomeActivity, and a value posted through HomeViewModelObserver from a background thread reaches userMsgLiveData observers on the main thread, with the last of several rapid posts being the one that arrives.